GridLoader still reads and reports through the older ReportInputStream and ReportEventListener types. Code around it, such as report definition headers, object properties and formula state, is moving to the ITslvInputRecordArchive and ITslvOutputRecordArchive archive interfaces. Because of this mismatch, grid data cannot be loaded from the archive objects the rest of the pipeline now passes around. GridLoader's load and its read-complete hook should accept the archive interfaces. The saved grid record must be interpreted exactly as it is today, so existing report files still open with the same schema version, grid index and header length.

Today load opens record 107 (1792, 101) on a ReportInputStream and reads schemaVersion as a short. If the version is nonzero, it reads gridIndex as an int, then reads headerLength only when bytesLeftInRecord() is above zero; otherwise headerLength stays 0. It then calls endRecord. After that, a version of 0 or above SCHEMA_2304 skips grid loading. onReadComplete is a no-op that takes a ReportEventListener. Only the types and calls change; the logic does not.

Each call needs a like-for-like counterpart on ITslvInputRecordArchive. loadRecord opens the record. loadInt16s stays a signed 16-bit read, so schemaVersion is unchanged. loadInt32 replaces readInt. getNBytesLeftInRecord replaces the remaining-bytes check. For closing the record I'd use skipRestOfRecord, not a plain close. The optional trailing headerLength means a record can end early or carry bytes I don't consume. I still need to confirm that skipRestOfRecord matches what endRecord did in both cases. I also need to check whether the archive methods throw ReadException or ArchiveException, which GlobalFormulaState now declares, because load still only declares ReadException.

onReadComplete's parameter type changes too. Any subclass that overrides it with the old listener type would quietly become an overload and never be called. Those subclasses, along with every caller of load, have to move at the same time. A test should round-trip record 107 in four cases: schema version 0; a nonzero version with a header length; a nonzero version whose record ends right after the grid index, so headerLength stays 0; and a version above SCHEMA_2304. In each case it should check the read values and that the next record starts at the right position.